The shop and home screens still read screen width and login state from com.lc.sky.MyApplication, not from the starofseaapp module's own application class. The module should take these values from its own application object, so its sizing and login checks don't depend on the com.lc.sky application class.

RecommendShopGridAdapter sizes each grid cell from MyApplication.width. It takes 32dp off the width and divides by three, so three square cells fill the row. The sibling adapters, fragments, activities and the cart presenter read width or isLogin from that same class. The starofseaapp package has its own App class under com.renranor.starofseaapp.application, and that is the holder these values should come from. In this file the fix is to swap the import and read App.width in the constructor. The cell formula and the R import from com.lc.sky stay untouched.

I'm not adding an alias or forwarding getter in MyApplication. Moving every reader is cleaner. The edge case is that App.width has to be set before any adapter is built, or the cells collapse to negative or zero width. Where App fills in width still needs a look. A check should confirm that for a 1080px screen at density 3 each cell comes out at 328px, as before.